The shared managers package used to offer a TextureManager singleton for registering and fetching loaded images. It now offers that functionality under the name AssetManager, and TextureManager is no longer the class to call. The pay-line strip still references the old name, so it fails to compile against the updated common library. It needs to fetch its textures through AssetManager so the casino game builds again.

In onCreate, PayLineStrip calls TextureManager.getInstance().getLoadedTexture in three places. The first call loads the numbers texture, which sizes the edge width to keep its aspect ratio at the strip's full height. The other two calls load the per-line filled and empty textures, built from "images/lc_line_" plus the line number. The import also points at TextureManager in the gamecommon managers package. Since the singleton is now AssetManager, I only need to swap the import and the receiver of each getInstance() call. The method name getLoadedTexture, the path strings and the sizing math all stay exactly as they are. I don't want to add an alias or wrapper class to keep the old name alive. That would mean two entry points into the same cache, and BetTable, LadderPanel, FortuneWheel and RewardsFragment are all moving to AssetManager directly.

AssetManager probably keeps the getLoadedTexture signature and return type. I should confirm that in the common library, and also confirm that textures registered elsewhere are visible from the same instance. Otherwise the lookups could come back null at runtime even though the code compiles. I still need to search the project for any leftover TextureManager references. A test should open this strip and check that the edge, filled and empty segments all get non-null textures with the expected proportions.